Redirect links that point at the video list page currently do nothing, because the redirect manager has no handler for them. Tapping such a link should open the video list, as other redirect targets like month exam or phone and password changes already do.

RedirectManager builds a list of handlers in its constructor. Every page that opens from the URL alone is registered by wrapping it with simple(...), for example MonthExam, ModifyPhoneRedirect and ModifyPasswordRedirect. A video list URL matches none of these, so it probably falls through and nothing opens. The fix I plan is a VideoListRedirect class in the com.lorlanex.android.video package, registered through simple(...) and placed at the end of the list. I'm using the simple wrapper because the video list, like those neighbours, needs nothing beyond the URL, and a dedicated handler type would add nothing.

The new class still has to be written so it satisfies whatever simple(...) expects. That means matching the video list route and starting the right screen. I also need to check whether handler order matters. If matching is first-wins, no earlier handler should claim the video list URL. A test should give a video list URL to the manager and confirm it gets handled, and confirm the existing routes still resolve as before.